The basket fetch helper on the basket repository labels its inputs as a basket id and a variant id, yet forwards the variant as a shipping method id. It also leans on repository members that are private or named differently. The wanted helper fetches, or creates, the basket of a given store in a given currency. It should read the way the other basket operations are being reshaped, so callers pass the right values.

Today fetchBasket is an extension on BasketRepository. It calls api.getOrCreateBasket with basketId, with variantId sent as shippingMethodId, and with a hard-coded false. It then calls processBasket and emits the result into basketState. The repository only has fetchBasket(basket), and both api and basketState are private there, so the extension cannot reach what it uses. The parameter names also hide what the call means: it takes a store and a currency. I rename the repository method to processBasket and make api and basketState internal. Then I rebuild the helper as a small class holding the repository, storeId and currencyCode, with a suspend run(). That matches the transfer, claim, unpause and shopping-bag operations, which are taking the same shape, instead of keeping a lone extension.

The order stays the same. processBasket still resets a non-null shopping bag quantity to zero through putShoppingBags before anything is emitted, and the third argument stays false. Callers of the old extension need a look so they build the new class and pass a store and a currency. A test should check the argument order sent to getOrCreateBasket. It should also check that the emitted basket is the processed one and equals the returned one.